The card subclasses override the same base-class hooks under different, often misleading names. One card's "price" is really a prize offset, while its actual price hides behind a name like "min bet", "cost" or "max win". "Speed", "scale", "height" and "card id" hold prize-label positions and sizes in some cards and mean something else in others. A per-value text squeeze is called "alpha". This makes cards hard to read and new cards easy to get wrong. Every card should use one consistent, accurate vocabulary, with each card's values and behaviour kept exactly as they are.

In this jewel card, getPrice returns 50 and getMinBet returns 200. getSpeed returns 2, getScale returns 3.1 and getHeight returns 620. getPrize hands back the statically stored prizeAmount of the last build, and createCard delegates to buildCard. The other cards fill the same hooks under other names: Roulette uses getCost and getCardId and has build, Sapphire uses getMaxWin and getWinAmount, and Domino uses getMultiplier, getDuration, getPayoutRatio, getTypeId and createRound. Inside buildCard, prizeValueCount, nextPrize and getAlpha(alphaTable, …) are used. The comment says the prize label's alpha comes from the prize value, but the value is passed in the slot that squeezes the text, not as a transparency.

The names follow no shared meaning, so the same concept sits under different names from card to card. I will settle on one set that says what each value is. getPrice is the card's cost: 200 here, 500 for Roulette and Sapphire, 300 for Domino. getPrizeOffset is the small offset: 50 here, 17, 40 and 30 elsewhere. getPrizeX, getPrizeY and getPrizeSize place and size the prize. getPrizeValue is the last prize. createLayout builds the board. The resource getters become getIconRes, getSnapImageRes, getFinalImageRes and getNameRes. In the helpers, prizeCount and randomPrize replace the count and random-value names, and textScale with scaleTable replaces getAlpha with alphaTable. The comment should say the value drives the label's squeeze.

A mechanical find-and-replace of the old names would be wrong, because the old names were not used consistently. Here getSpeed (2) is the X value and getScale (3.1) is the Y value. In Roulette it is the other way round: getSpeed (1.09) is Y and getScale (2.0) is X. This card's old getPrice also becomes getPrizeOffset, while its getMinBet becomes getPrice. So I map each override by what its value does, not by its old name. Any caller that relied on the old getPrice returning 50 for this card needs checking, since getPrice will now return 200.

The overrides only compile if the base class declares the same new abstract methods and static members, so CardBase has to be renamed in step. Every caller of the old names elsewhere in the project probably needs updating too, and I still need to find those callers. The shared AnimHelper fields, Roulette's layout active flag (becoming scratchable) and Domino's payLevels all move to the same vocabulary. I am not touching the known quirk that getPrizeValue returns a statically stored amount from the most recent build. The comment about it stays.

A test should pin each card's values under the new names. For the jewel card that means price 200, prize offset 50, X 2, Y 3.1 and size 620. For Roulette it means 500, 17, 2.0, 1.09 and 588. A built layout's prize labels should also have unchanged text and squeeze factors.